Shaped tiles on the world map draw wrongly. The overlay shape lands at a shifted position, the underlay colour under it is never painted, and the draw pass is ignored. Each shaped tile should fill its own rectangle with the underlay colour, then draw the masked shape in the overlay colour on top. On a later pass, an underlay of 0 should stay transparent so lower planes show through.

In three places, ClockState's world-map tile loops send shaped tiles (shape type not 0, and both width and height above 1) to VarBaseType.applyTileOverlay. Other tiles get a plain fill of underlayColours[textureId]. VarBaseType.drawTileOverlay already resolves shapes 9, 10 and 11 to shapes 1 and 8 at a wrapped rotation. It is moving to a parameter order that matches these call sites: mask size, x, y, underlay, overlay, width, height, shape, rotation, pass. The renderers' drawOverlay is being reworked to match. It fills the rectangle with the underlay unless the pass is not 0 and the underlay is 0, then draws the shape at x, y without the old offset sum.

I am pointing ClockState at drawTileOverlay rather than patching applyTileOverlay. That leaves one entry point whose argument order I can line up with the renderer. applyTileOverlay's remaining callers still need a look before it can go. Each call site keeps its own check constant and the same arguments. Because drawTileOverlay returns early when its third argument is 0, I still need to confirm what currentPlane carries there. I also need to confirm that color and underlayColours[textureId] land in the intended underlay and overlay slots. A test should check three things. Pass 0 paints the underlay under the mask. Pass 1 with underlay 0 leaves existing pixels alone. Shape 9 at rotation 3 draws as shape 1 at rotation 0.